The study-tab test drives the UI by calling performClick directly on views. For the major picker it even climbs the parent chain until it reaches something with a click listener. That proves a listener exists somewhere, but not that a user tapping the visible element would reach it. We want these tests to interact the way a finger does, tapping the thing on screen, so that broken hit areas or misplaced listeners fail the test.

Right now StudyTabTest switches tabs by calling performClick on layout_tab_mine and layout_tab_study. It opens the picker by calling performClick on major_selector. It then finds the TextView whose text contains "会计学" and walks up through getParent() until hasOnClickListeners() is true, then clicks that ancestor. That loop is the real problem. It invokes whatever listener it meets, even when touch events on the text itself would never get there, for example if a child swallows the touch or the clickable row is laid out elsewhere. performClick also skips the enabled, clickable and visibility checks that real input goes through.

I'm routing every interaction through a shared Touch.view helper, which presumably dispatches a tap at the view's position. The same switch is happening in MineFragmentTest, which now taps the major selector arrow and the course_name text instead of the row. Because the helper dispatches touch, tapping the "会计学" TextView directly is enough, so I can drop the parent-walking loop. The assertions stay the same: the Mine card must first show "汉语言文学", and after switching majors in the study tab and going back to Mine it must show "会计学". One edge case: if picked stays null, Touch.view will probably fail somewhere less obvious than the old loop did, so I may want an explicit assertNotNull.